Liking a comment goes wrong when the user scrolls before the server answers. This happens in both the item's comment list and the reply list on a comment's detail page. When the answer arrives, the like count goes up on whichever comment the recycled row is showing by then, not on the comment that was tapped. That row's button also turns on. Counts end up on the wrong comments and a comment the user never liked looks liked. The liked comment should get exactly one more like, every other comment should stay unchanged, and a row now showing a different comment should not change.

Right now likeComment3 in CommentAdapter and likeComment4 in ReplyAdapter disable the like button and send the likeComment request. The callbacks then read the holder's current `comment` field. That happens in onSuccess, and in the error path when the code is 2017 (already liked, treated as a success). Both paths call likeButton.setLiked(true), bump comment's like count and call updateLikeCount. The holder is recycled, so a scroll before the answer leaves `comment` pointing at whatever was last bound. The increment and the liked state land on the wrong comment. The id passed to addCommentLike is the captured parameter, so UserLikeManager records the right comment. Only the count and the visuals go astray.

My fix is to capture the comment in a final local, `liked`, at the moment of the click. The count goes on that object no matter what is bound later. The button state and the count text are redrawn only if `comment == liked`, meaning the holder still shows it. An identity check is enough because the holder's field is reassigned on bind. I considered comparing ids instead, but the captured reference is simpler and is the object that lives in the adapter's list. If the row comes back later, a fresh bind can probably read the liked state from UserLikeManager, as the existing doc comment suggests. Someone should confirm that bind also reads the count from the same Comment object. In the failure branch, re-enabling the button is also limited to the case where the holder still shows the liked comment. Otherwise we would enable a button for a different comment, which may be in its own pending request. Both adapters carry the same logic, so both need the same edit, and their doc comments should say the row is only redrawn while it still shows that comment.

For the test, I'll add enough comments and replies, 12 of each, that scrolling by a large offset rebinds the first row to another comment. The helper clicks like on the first row and scrolls before the answer arrives. It checks the row's content no longer matches, then waits until UserLikeManager has the like. It asserts the recycled row's LikeButton is not activated. Then the liked comment should have a count of 1 and every other comment 0, in the list of n107 and in the reply list of a comment's detail page.